When the schema download overlay is showing on the main screen, a tap where the Lines button sits goes through to it, so the button container opens behind the overlay. The overlay should take that tap: it should hide itself and leave Lines shut. A test should lock this in.

The existing schema test downloads the schema and then checks that progressOverlay is GONE, that metro_progress reads 100 and that 10b.png is in filesDir. It never looks at the overlay while it is visible. The downloader probably reacts to a SchemaStartEvent posted on the EventBus, and that overlay does not seem to stop touches from reaching openButton underneath. So a tap meant to dismiss the overlay also opens the Lines container. The fix is probably in the overlay's touch handling or in the activity's listener. It still needs a look to see whether the overlay hides itself on click or whether the tap just falls through.

In the test I post SchemaStartEvent myself, which puts the overlay up the same way the downloader does, instead of building overlay state by hand. Then I tap the middle of openButton with AppTestSupport.tap and idle the main Looper so any posted work runs. After that I assert that progressOverlay is INVISIBLE, not GONE, and that buttonContainer is still INVISIBLE. The later onItemSelect(10) checks stay as they are.